The shared two-argument lambda, whose kind selects which body runs, does not build cleanly. Its bodies use experimental foundation API without opting in, and they cannot refer by name to the state holder, the empty image-painter state, pointer changes or packed offsets they read. It should compile without changing behaviour.

The file holds the shared lambda whose kind picks a body. Its bodies touch Compose internals: lazy-layout items, which are experimental foundation API, pointer input changes, geometry offsets, and Coil painter states. The file has no opt-in for ExperimentalFoundationApi, so every such call raises an opt-in error or warning. Some of the types the bodies need also have no name in this file. The speaking and word-list behaviour that used to live in the separate MemorizeSpeakLambda and WordListRows classes (kinds 22, 23 and 24) is going away from those files, so those bodies probably need these names here as well.

I will add a file-level OptIn rather than annotating each body, because several kinds need it. I will bring the types in under import aliases: StateHolder for AnyState, EmptyState, PointerChange and PackedOffset. The short name Empty and the plain State name would probably collide with other types the file uses, and the aliases keep the call sites readable without more typealiases in the names file. A test should check that the file compiles and that kinds 22 to 24 still speak the right word through the current callback.